The base binding classes import ViewBinding under the alias BindingSource, and some Bluetooth fragments do the same with OnBackPressedCallback. The aliases hide familiar AndroidX types and make the generic bounds harder to read. Every file should use the real type names. Behaviour must not change.

BaseBindingActivity imports androidx.viewbinding.ViewBinding as BindingSource and bounds its Binding type parameter on that alias. The same pattern appears in the fragment, dialog, bottom sheet and popup window bases. AbstractBtV2Fragment and AbstractNormalV2Fragment also alias OnBackPressedCallback as BackPressCallback in their createBackCallback return types. An alias is only a local name, so the compiled type is identical. The cost is readability: someone reading BindingSource has to look up the import to know it means ViewBinding.

I will drop the alias imports and write ViewBinding and OnBackPressedCallback directly. I prefer this to keeping a shared typealias, because the real name is clearer and needs no extra declaration. Subclass bounds and overrides keep resolving to the same types, so no callers need to change. Other files in the project that use these aliases probably need the same edit, and I still need to check for them. A clean compile is the real check here. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.